The ComponentKind constructors take parameters with odd suffixed names such as kindName2 and description2, and the public one calls the icon just "palette". They are awkward to read and show up poorly in IDE hints. The parameters should match the fields they set, with no change in behaviour.

ComponentKind has two constructors. The private one takes kindName2, humanReadableName2, description2, paletteIcon2 and tags2 and assigns each to the matching public field: kindName, humanReadableName, description, paletteIcon and tags. Only the tags assignment uses `this.`. The public four-argument constructor uses the same suffixed names, calls the icon `palette`, and delegates to the private one with tags set to null. The suffixes are unclear and carry no meaning. They make callers' parameter hints less useful.

I will rename every parameter to its field's name. That means the private constructor now has to write `this.` on every assignment. Without it, each parameter would shadow its field and the fields would never be set, so every assignment needs checking. The constructor signatures and types stay the same, so subclasses and callers need no changes. A test should build a kind through the public constructor and confirm that each field holds the value passed in and that tags is null.